In the project editor, selecting an equipment block and using Copiar then Pegar on the plant does not give a working copy, and neither does copying a Paralelo group. Users expect Pegar to add an independent duplicate named "Copia N de …", and for a group to add a new group holding fresh copies of every member, with a block drawn for it, while the original and its members stay exactly as they were. Without this, users have to rebuild repeated equipment and parallel arrangements by hand, which is slow and error-prone.

Subsystem today declares Copyable, IMesNode and ODBPersistent, but not Cloneable. If the copy path behind CopyAction and PasteAction eventually relies on Object.clone(), which I still need to confirm, the JVM throws CloneNotSupportedException for any Subsystem. That would explain why Pegar fails for a single Equipment and for a ParallelMachine alike. The failure surfaces as an error dialog rather than a new block on the plant.

The smallest fix is to make Subsystem implement Cloneable. The class already exposes a copy contract through Copyable, so the existing code clearly intends shallow cloning plus whatever per-class fix-ups it does. Writing hand-rolled copy constructors for every subclass would duplicate that work and risk missing fields. Putting the marker on the abstract base covers Equipment, ParallelMachine and LinearMachine at once. What I must check is that the fix-ups really deep-copy children instead of sharing the list. They also need to reassign each child's parent to the new container and give new nicknames, so the copy is not aliased to the original.

Several edge cases matter. After pasting one copy, the plant should hold "Equipo_1" and "Copia 1 de Equipo_1". The copy counter has to keep climbing across later pastes, so copying a group of those two should give children named "Copia 2 de Equipo_1" and "Copia 3 de Equipo_1". None of the pasted children may be the same objects as the originals. Each must have the new group as its parent, and the original group's child list must be unchanged. The display panel also has to register an expanded block for the pasted group, otherwise the copy exists in the model but cannot be selected.

The test goes in MainCoreTest and drives the real toolbar. It opens a window and creates a new project, then selects a block by dispatching a MOUSE_PRESSED on the expanded display, using CTRL for multi-select. It clicks the CopyAction and PasteAction buttons found in the frame. The paste click runs through invokeLater, followed by an empty invokeAndWait to flush the queue. That way a failing paste that opens a modal error dialog does not hang the test on the event thread. The finally block disposes every open Window, not just the frame, so any such dialog is closed, and then it deletes the storage directory.

The assertions should fix the exact nicknames after each paste and the count of two top-level children after pasting the group. They also check that the copy is a ParallelMachine, that its children are new objects whose parent is the copy, that the original group still holds the original equipment, and that getExpandedMachineDisplay returns a component for the copy.